The SERVICEIO program tests (TEIB, PPMO, OSBK, OSBP and the others) each spell out the same conversation step by step: OPEN input-output, START and NEW, START then READ, READNEXT or DELETE, and CLOSE followed by a fresh OPEN after a cancel. Every step is a separate assertion on "00". The tests are long and repetitive, and the conversation they check gets lost in the noise. The shared test support should provide these common sequences, so that each test reads as the conversation it checks and still asserts every status.

Today the shared support class offers `call`, `afterCancel`, `put`, `record` and `readAll(len)`. Every test builds the conversation from these pieces by hand. Most START carries its own `assertEquals("00", …)`, and a `record()` call follows to fetch the area. `call` also trims the reply at the first NUL character with inline code. That looks like the same reply handling `ProgramSupport` probably already has as `reply`, so I will delegate to it rather than keep a second copy. I still need to confirm that `ProgramSupport.reply` accepts `outError` and trims the same way.

I will add small helpers that keep the "00" checks inside. `openNew(start)` does OPEN "5", START and NEW, and returns the record. `read`, `readNext` and `delete` each do START plus one action through a shared `startAnd`. `reopen` does CLOSE, then OPEN "0" via `afterCancel`, so no program state survives. A second `readAll(start, len)` does the START and then delegates to the existing `readAll(len)`. I am keeping these as plain methods on the support object, not a fluent builder. That way tests can still interleave `put` calls and plain `call` calls, such as the closing READNEXT that expects "10" plus the file name. Because `assertEquals` moves into the support class, I need the static JUnit import there.

One edge case: `delete` also reads the record after DELETE through `startAnd`, which is harmless, but its result is dropped. Another: when a helper's assertion fails, the failure line now points into the support class rather than the test. Each expected value stays "00", so nothing is lost in what gets checked.

Every SERVICEIO test then has to be rewritten to use these helpers, and its now-unused imports removed. Each test must assert exactly the statuses and record slices it asserted before. The final READNEXT past end of file still has to check the end-of-file reply.